When a thermostat update arrives, either as a heat or cool setpoint property or as a setpoint, fan mode or temperature mode event, the values should land in the thermostat's own heat setpoint, cool setpoint, fan mode and temperature mode. Today the handler writes them under setback and "current fan mode" names instead. The rest of the app reads the setpoint and mode values, so it may not see the updates.

Right now the property path maps HeatSetPoint100thsF to `heaterSetBack` and CoolSetPoint100thsF to `acSetBack`, and returns false for any other property. The event path sets `currentFanMode` for event 120 and `temperatureMode` for 95. For event 94 it picks heater or cooler from `isHeaterMode` and writes `heaterSetBack` or `acSetBack`. `ThermostatItem` has a heat setpoint accessor pair that stores into `setpoint`. I am adding `setCoolSetpoint`, which stores into a field named `temperature`. That field name is unclear, but the cool setpoint reader should use the same field, and I still need to check that. The handler should write through `heatSetpoint`, `coolSetpoint` and `fanMode`, the names the model uses for these values. Keeping the setback names would leave the handler on a different concept from what the UI reads. The handler's `temperatureMode` assignment needs a setter too, so I am adding `setTemperatureMode`, which stores into `statusCode`, the same field `getTemperatureMode` returns.

I am not changing how values are converted. The event path still passes `eventValue` through without dividing by 100, and a missing or unknown "thermostat_mode" still falls back to the cached mode. Other code that still uses `heaterSetBack`, `acSetBack` or `currentFanMode` needs a look. Tests should check four things. A heat or cool setpoint property shows up in the matching setpoint getter. An unknown property returns false and changes nothing. Event 94 updates the heat setpoint in heater mode and the cool setpoint otherwise. Events 120 and 95 show up in the fan mode and temperature mode getters.